In the notification list, a row whose item is neither a task nor type "2" (getIsTask() other than "1" or "2") gets no state set for it. When Android recycles a row view, that row keeps the text, icons and visible badges of whatever item the view last showed. Such rows should show nothing stale from earlier items.

In getView the adapter fills the holder only inside the branch for getIsTask() equal to "1" or "2". For any other value it falls straight through to return convertView. The existing comment admits this: nothing is reset, so a recycled view still shows the previous item's task detail text and compound drawable, the message text, and the hour, company, comment count, date, star and tick views. The cause is ordinary view recycling combined with a branch that has no counterpart.

The fix I prefer is an else branch that clears those fields. It blanks lbl_TaskDetail and lbl_nmsg, removes the drawables from lbl_TaskDetail, and sets the badge and image views to GONE. I could instead reset everything at the top of getView before the branch. That would also need the existing branch to set every visibility itself, and I have not checked that it does, so the else is the smaller change. The first branch guards lbl_TaskDetail against null, while the new branch uses the holder fields without checks, so I still need to confirm that every layout inflates them. A null getIsTask() still throws, and I leave that alone. I also update the comment. A test should bind a type-"1" item, rebind the same view to another type, and assert that the texts are empty and the badges are GONE.